View lookups in the multiple-client account adapter's view holder, and in similar screens, currently trust that every requested view exists in the layout. A missing ID should fail immediately and clearly at lookup time, not surface as a confusing null problem later.

Right now the ViewHolder in MultipleClientAdapter assigns txtClientCode, txtEmail and imgTick straight from view.findViewById and stores them in non-null typed properties. findViewById can return null when the ID is not in the inflated layout. Whether that null is caught at the assignment or slips through to a later use depends on how the platform call's nullability is treated, which is unclear. I want the non-null assumption written out at each lookup so that a bad layout fails in the constructor, with the failing line pointing at the exact ID.

Appending a non-null assertion keeps the declared types and every caller unchanged. The other choices would be to make the properties nullable or to switch to view binding. Both touch much more code, and nullable fields would only push null checks into onBindViewHolder. The same pattern goes into the goal scheme adapter, the mandate status fragment and the mandate dialog, so the project behaves the same way everywhere. A useful test inflates the item layout and checks that the holder builds without error.